The live video screen and the Exo YouTube player screen each carry their own full copy of the same playback code. Both resolve YouTube page links, keep the screen on, save the position and rebuild the player on start and stop. A fix to one copy is easy to miss in the other, and the two are already drifting apart. The live video screen should play exactly as the Exo YouTube player does while keeping its own layout. Its callers should keep passing the link as "Video_URL" or "video", with nothing changing for them.

Today LiveVideoPlayerActivity extends BaseActivity and does all of its playback work itself. In onCreate it inflates activity_live_video_player through data binding and adds FLAG_KEEP_SCREEN_ON. It reads the link from "Video_URL", or from "video" when that extra is missing. On an empty link it toasts player_video_not_available and finishes. It restores "position" from saved state and adds a PlayerView with the player_background colour to the binding root. If the link contains "youtube", it runs YouTubeExtractor, takes itag 18 and then plays. The activity builds the ExoPlayer in onStart with a listener that toasts player_playback_failed on error. It releases the player in onStop and saves the position in onSaveInstanceState. ExoYouTubePlayerActivity's onCreate follows the same steps and even carries the same comment about itag 18. The two screens differ in three places: the layout each inflates, the intent extra the link comes from ("ExoUrl" there), and the "VideoName" title that the Exo screen sets.

So the duplication is the whole problem. Apart from the title handling, the only real differences are the layout and where the link comes from. I'll turn those two points into overridable hooks on ExoYouTubePlayerActivity. The first, contentRoot(), sets the screen's layout and returns the ViewGroup the player goes into. The second, videoLink(), returns the link from the intent. Their defaults keep ExoYouTubePlayerActivity's current behaviour: activity_exo_youtubetest_player and the "ExoUrl" extra. LiveVideoPlayerActivity then becomes a small subclass. It overrides contentRoot() to bind activity_live_video_player and videoLink() to read "Video_URL" or "video", and inherits everything else.

I could instead pull the shared code into a new abstract base, or a helper object that both activities own. But that means a third class and rewiring both screens. ExoYouTubePlayerActivity already works and already holds the full flow. Hooking two methods on it changes the least and leaves its own callers untouched. The cost is that LiveVideoPlayerActivity now is-a ExoYouTubePlayerActivity, so I need to confirm that class is not final and that nothing relies on an instanceof check telling them apart. The manifest entry for LiveVideoPlayerActivity should stay as it is, though its theme and orientation settings are worth a look.

There are a few edge cases. contentRoot() runs from the base onCreate after super.onCreate, so the subclass must not touch fields set later in the base. Its override only binds and returns the root, so that is fine. The cast to ViewGroup needs the root of activity_live_video_player to be a ViewGroup, which the old code also assumed. The live screen will now also pick up the "VideoName" title handling, but only if a caller passes that extra. I should check that the rest of the base flow matches what the live screen did: the empty-link finish, the lifecycle handling and the error toast. That way callers see no change in behaviour. One behaviour carries over unchanged: when YouTube extraction finds no itag 18, the old live screen only toasted and stayed open.

Nothing else should need editing beyond ExoYouTubePlayerActivity itself. Its onCreate calls contentRoot() and videoLink() instead of binding and reading the extra inline, and adds the view to the returned root. Imports in the live activity shrink to ViewGroup, DataBindingUtil, R, the binding class and the new parent class.

A test should check several things. A Video_URL extra plays in the live layout, and "video" is used when Video_URL is absent. With neither extra, the screen toasts and finishes. A YouTube link still goes through extraction. The player view should end up inside the live layout's root, not the Exo test layout. ExoYouTubePlayerActivity launched with "ExoUrl" should still play in its own layout, and the position should survive a rotation on both screens.